The form activities still cast every result of findViewById to the field's type, for example (TextView), (Button), (ImageView), (NoMenuEditText) and (EditText). These casts are redundant and clutter the view-binding blocks. Lint probably flags each one, which hides warnings that matter. The sweeps form is the largest case, with a long run of header and content view lookups. We want these lookups written without the casts, in the sweeps form and in the related form activities, with the same views bound to the same fields and no change in behaviour.

Right now the try block in the sweeps form's onCreate path looks up each header control (titleView, cancelButton, submitButton, homeImage) and each content control with findViewById. Each result is then cast by hand to the field's declared type. The content controls are the label/field pairs for amount, source account, account number, order name, utility payment, currency, execute, start date, end date, beneficiary, to-account, comment and time of day. The casts were needed when findViewById returned a plain View. They are noise now, and the IDE probably marks every one as redundant.

I drop the casts because findViewById is now a generic method: the result type is inferred from the assignment target. Each assignment therefore keeps the same static type and the same runtime behaviour. If a layout view does not match its field's type, the mismatch still fails with a ClassCastException at the assignment. The check moves from an explicit cast to an implicit one the compiler inserts, so nothing about failure modes changes. Everything rests on the project compiling against an SDK and support or AndroidX level where the generic signature exists. I probably need to confirm the compileSdk, and also confirm that BaseActivity does not override or shadow findViewById with a non-generic version. Either would break inference.

One alternative the code hints at is moving to view binding or a binding library, since the block is a long list of lookups. That is a much bigger change across layouts and activities. It would not be a mechanical cleanup any more, so I keep it out of scope. Another option is to add a local generic helper. That is pointless because the framework method already does the job. I also leave the declared field types alone; some fields are declared as EditText and others as NoMenuEditText, and that stays as it is.

There are edge cases to check. commentView was cast to TextView while its id is edt_comment, so I keep whatever type the field already declares and let inference follow it. Lookups whose result is used as an expression and not assigned, such as findViewById(R.id.imv_back).setOnClickListener(this), already need no cast and stay as they are. In a chained call that needs a subtype method, removing a cast would not infer anything. Where a cast is the only thing giving a method-call receiver its type, the cast has to stay, so I only touch plain assignments to typed fields.

The same cleanup applies to the other form activities: the dormant-account transfer form, the scan-and-pay form and the fixed-deposit creation form. Their blocks have the same cast-per-line pattern. Some fields in the fixed-deposit form, like tenure and edtTenor, are already cast-free, which shows the newer style is already in use in this codebase. I probably need to sweep the rest of the activities for the same pattern so the code base ends up consistent.

There is no behaviour to test as such. The point to pin down is that each form still inflates and binds all its views. A simple instrumentation or Robolectric test that launches the sweeps form and checks that the key fields (amountField, sourceAccountField, submitButton, timeOfDayField) are non-null and of the expected type would catch a layout and field-type mismatch. The compile itself also confirms that inference resolves every assignment.